MailScreen calls MessageBox using names it does not have. It expects to attach a menu, set a content widget, and set a title, subtitle, a header (icon, title, badge) and a status text. MessageBox offers the same operations only as setMenu, setScreen, setText, setSuffix, setIcons and setLabel. MessageBox also reads its menu's items through a method the menu no longer offers. The mail screen should build and drive its message boxes through the names it already uses, with no change in behaviour.

MessageBox already has setters for everything the mail screen needs: setMenu, setScreen, setText, setSuffix, setIcons and setLabel. MailScreen uses different names for them: attach, setContent, setTitle, setSubtitle, setHeader and setStatusText. Separately, MessageBox checks whether its menu has items in three places: painting, layout, and drawing the menu bar. All three call this.menu.getItems().size(). The menu type probably exposes that collection as getContent() now, so each of those three checks should call getContent().

I could rename the existing setters. Other callers probably still use the old names, though, so I'd rather add thin final wrappers that forward to them. That keeps every existing call working and makes both sets of names mean exactly the same thing. DisplayItem takes the same approach with default methods that alias its members for MailScreen. The wrappers pass arguments through unchanged, so null handling and layout stay whatever the originals do. MailScreen's other imports changing, such as ByteIndex, TextFonts and Widget, needs a separate look. A test should build a MessageBox, call each new name, and check that the state matches the corresponding old setter. It should also confirm that a menu with no content adds nothing to contentY, and that a non-empty one adds its inner height plus IconTextItem2.spacing.